When a Zia insight tooltip is opened from inside an insights view and then closed, the phone's status bar does not go back to the app's own colour. It is left with the blurred overlay colour even after every insight panel is dismissed, so the rest of the screen looks wrong. Each nested insight panel should restore the colour the activity had before any insight panel opened. The underline on a main narration value should also cover only that value and not spread onto text added after it.

Today each ZiaInsights fragment reads activity.window.statusBarColor when it starts, before the phone-only override sets the blur colour, and hideView puts that saved value back later. That is right for the first panel. A tooltip, though, is another ZiaInsights added on top. It can be opened from the main narration click handler or from ZiaInsightMsgAdapter. By the time the tooltip starts, its parent has already changed the window to the blur colour, so the tooltip saves the blur colour and restores it on close. The real original colour is lost as the panels stack up.

I want the first fragment's saved colour to travel down the chain. The fragment already passes isFromAskZia and orgId through ZiaInsightsAdapter into ZiaInsightMsgAdapter and then into the tooltip's bundle, so I will pass statusBarColor the same way. That means a new nullable Int parameter on both adapter constructors, plus a bundle entry wherever a tooltip bundle is built. At startup the fragment uses the bundle value when it is there and otherwise falls back to the window colour. I check containsKey instead of relying on getInt's default, because the default of 0 would be a transparent colour. If statusBarColor is null, nothing goes into the bundle, so the fallback still applies.

The main narration underline uses SPAN_INCLUSIVE_INCLUSIVE, so text appended right after it would pick up the underline. I will change it to exclusive, matching the click span. A test should open insights, open a tooltip, close both, and check that the status bar matches the activity's original colour. It should also check that text after an underlined value is not underlined.